The profile option dialogs still depend on opaque helper types and members whose names say nothing. The selected icon or color sits in a holder of type ia.k_2 behind a field called m. The fragment is reached through V(), and its fields iconId and colorCode do not match how the rest of the profile code now refers to them. Anyone reading or changing the icon and color confirmation paths has to guess what these pieces mean. Please move this listener onto standard, self-explanatory types and the fragment's current member names, without changing what OK does.

ProfileOptionListener is the OK handler for two dialogs. In mode 0 it copies the picked drawable id from the shared selection holder into the fragment's icon field. If an ImageView is present, it also sets that drawable on the view. In mode 1 it repaints the target view's background when there is one and always stores the color on the fragment. In both modes it then dismisses the dialog.

The holder is ia.k_2, with a mutable int in m. That is exactly the role kotlin.jvm.internal.Ref.IntRef plays, with its element field. So the cleanest fix is to switch the field and both constructor signatures to Ref.IntRef rather than write a new holder class. It has to be the same type everywhere. ProfileOptionDialogOpener creates the holder, seeds it with R.drawable.ic_yoga and hands that one object to every IconSelectClickListener and to this listener. Because the selection is read only when OK is pressed, the last icon tapped wins, and that only holds if all of them agree on the type.

On the fragment side, V() becomes requireContext(). The fields I write here become iconResId and color. The new toolbar sheet already reads fragment.iconResId and fragment.color to fill its preview, so those names have to exist on ProfileFragment. I still need to check that iconId and colorCode are renamed there and not left as duplicates, and that the mode 1 constructor sets the fragment field.

The null checks stay as they are: the value is stored even when no view is there to update. requireContext() throws if the fragment is detached. That is probably harmless here, because the dialog exists only while the fragment does. A test should pin down three things: pressing OK without tapping an icon stores ic_yoga, the last tapped icon wins, and OK in color mode writes the color to the fragment even when no view is present.